The grid adapter for a post's image list is named ImageGridAdapter2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should get a clear name that fits the Img type it displays, with every user updated so the build still compiles.

Today MomCircleAdapter keeps a SparseArray of ImageGridAdapter2 instances keyed by row position. ImageGridLoadTask builds one of these grid adapters off the UI thread and posts it through the handler with msg.what set to the position. ImageAdapterCallback then casts msg.obj back to ImageGridAdapter2, stores it, and calls notifyDataSetChanged. The class itself is a BaseAdapter over an ArrayList<Img>, so naming it after Img, as ImgGridAdapter, describes it better than a numeric suffix.

This is a pure rename. The constructor signature, the null-list and blank-dir early return, and the position-keyed caching all stay as they are. I am moving the file so its name matches the class. The field type and its initializer here, the cast in the callback, and the construction in the load task all have to change together, or the callback's cast will fail to compile. I still need to search for any other references, for example in layouts, ProGuard rules or other adapters. No behaviour changes, so a successful build plus a quick check that post grids still render is enough.